The notice dialog in this activity looks up its views by IDs that no longer match the names in the shared resource ID table, which has been renamed. It currently asks for the "don't ask again" checkbox and the web error layout under the old names. If those lookups fail, the checkbox check and the offline error handling break, and the notice flow could crash or misbehave. The dialog should resolve its checkbox and error layout under the current resource names so that saving the user's choice and showing the error panel keep working.

Right now this activity builds the notice dialog in several places from a ResizableDialog.ResizableBuilder with createSettingsListener(). Each time, it pulls webErrorLayout through ResourceIds.webErrorLayout and noticeWebView through ResourceIds.noticeWebView, then branches on PhoneUtils.isNetworkConnected. The click listener reads the checkbox through ResourceIds.noticeDontAskCheckBox. If it is checked, it calls loadSavedInfo and stores noticeUrl into savedInfo.label. The resource ID names have been renamed, the same way another settings activity now uses layoutLoading and webViewTerms in its agreement dialog. So the two old names here are stale. The checkbox is now noticeSaveCheck and the error layout is noticeErrorLayout, while noticeWebView keeps its name.

The fix is a rename at every use. There are four near-identical dialog-creation blocks that each look up webErrorLayout, plus one checkbox lookup in the listener. I could pull those blocks into one helper, which the repetition invites. But that changes control flow across branches I'm not trying to change, so I'll keep this to the ID swap. Missing even one block would leave a branch that fails only on some paths. If the old field no longer exists that shows up as a build error, but if a stale alias still exists it becomes a null cast at runtime, which is worse. So I need to catch all four. I should also search the rest of the project for other uses of noticeDontAskCheckBox and webErrorLayout. Whether ResourceIds still has the old names still needs a check.

A test should open the notice dialog on each code path and confirm that webErrorLayout and noticeWebView are non-null, with the network connected and disconnected. It should also confirm that checking the box and pressing the button stores noticeUrl as savedInfo.label, and that an unchecked box does not.